Several Robolectric tests that talk to the local test server each set up the network layer by hand. They build a Cyclone environment, install an anonymous current user, fake connectivity through shadow network info, and write their own polling loops that idle the main looper and sleep until a deadline. The copies have already drifted apart in their arguments and details. CdnManagerTest carries its own copy. I want these tests to share one way of preparing the network and one way of waiting for a condition, so each test states only what it needs and a fix lands in one place.

In CdnManagerTest, theCdnIsTheServersHostOnceItsSpeedIsTested checks whether Cyclone.env is null. If it is, it builds a CycloneEnvironment from the application and sets a CycloneCurrent whose uin is "0", whose uid is empty and whose forceUseIpv6 is false. After that it polls cdn.getCdn(). On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, for up to 20 seconds, until the host starts with "http://127.0.0.1:". MusicRequestTest, ChatListViewModelTest and MyScoutViewModelTest have their own versions of this setup and loop. Their Cyclone arguments differ from this one, and they use different sleep intervals and different looper calls.

The fix is to move both concerns into the shared platform test package. TestNetwork will own the environment, user, sign-in and connectivity setup. Await.until will take a description, a timeout and a condition. In this test the setup becomes TestNetwork.setEnv() followed by TestNetwork.setUser("0"). The wait becomes Await.until("the tested host", 20_000, ...) with the same prefix check, and after it the test reads the host once and runs the existing regex assertion. I could keep a local helper in each class, but the fact that the copies have already drifted is the reason to share them.

A few edge cases need care. The old guard skipped setup when another test class had already set Cyclone.env. TestNetwork.setEnv probably needs to cope with being called again, or at least not break a network layer that is already running, because the comment notes that the local server may have been started by another class. Await.until needs to idle the main looper as the old loop did, otherwise the CDN speed test would never finish. The description argument is presumably there so a timeout reports what it was waiting for. The old loop fell through to the assertion with whatever host it had last seen, so a timeout in Await.until should still fail the test rather than pass silently.

Other things change with it. The Cyclone, CycloneEnvironment, CycloneCurrent and ShadowLooper imports go from this file, and the other three tests switch over in the same way. The test should still require that the final CDN matches http://127.0.0.1 followed by a port, and that this happens within 20 seconds.